Stock updates sent for products should mark untracked stock as unlimited using the same field name the inventory API's stock model uses, `unlimited`. Today the update request calls this flag `isUnlimited`, so it probably does not line up with the stock data the API returns.

Today `stockUpdateRequestFor` maps stock into a `StockUpdateRequest` in three ways. `ProductStock.Unknown` returns null, so no request is built. `Untracked` sends `UNLIMITED_STOCK_QUANTITY` with `isUnlimited = true`. `Tracked` sends `stock.count` with `isUnlimited = false`. The new inventory model names its flag `unlimited`, with a public `unlimited` field and an `isUnlimited()` getter. The request's `isUnlimited` property is probably serialized under that literal key, which would not match.

I could keep the Kotlin name and add a serialized-name annotation. I prefer renaming the request property to `unlimited` so the request reads the same as the model. That means changing `StockUpdateRequest` itself and every caller, and updating the KDoc here. I also need to check the imports, because the sealed `ProductStock` this converter switches on shares its simple name with the new Java class. Tests should pin down three things. A serialized untracked request carries the placeholder quantity and `unlimited` true. A tracked request carries the count and `unlimited` false. Unknown stock still yields null.